In settings, the source page's enabled toggle and the guide list's reload action call view-model methods whose names don't match what they do. The source toggle looks like a "refresh" setter and the guide reload like a generic "status" setter. The names should say what each does, so the screen reads correctly and the two aren't mixed up.

Today the source page's enabled row calls setPlaylistRefresh(id, !source.enabled), and tapping a guide calls setPlaylistStatus(guide.id, true). Both methods call playlistRepository.setStatus. The first then notifies that playlists changed, and the second notifies that the EPG changed. So the behaviour is right, but the names hide it. "Refresh" sounds like the separate refreshSource action on the next row, and "status" says nothing about guides. It would be easy to wire the wrong one and fire the wrong notification.

I'll rename them in SettingsViewModel to setSourceEnabled and setGuideEnabled and update both call sites on this screen. I'm renaming instead of merging them into one method with a flag, because the two differ only in which notification they send, and separate names keep that choice visible where they're called. The bodies stay the same. Any other callers of the old names still need a search. A test should check that toggling a source triggers the playlists notification and that selecting a guide triggers the EPG one.